The wallet home header no longer builds because it reads the logged-in wallet's connection type, icon, address, sub-account flag, nickname and email under member names that the login state does not expose. It should read them through the login state's public API, so the header compiles and shows the right wallet details.

When the wallet is logged in, the header casts the state value to WalletLoginState.Login. It then reads connectType, iconId, address, highlighted, title and subtitle as plain fields. Login probably exposes these as Kotlin properties with different names and no backing fields that Java can see, so those direct reads do not resolve. The values map onto its accessors: getConnectedWalletType, getIcon, getFormatedAddress, isSubAccount, getNickname and getLanviraEmail.

Several data classes elsewhere gain @JvmField so Java can keep using field syntax. That would not work here, because the names the header uses differ from Login's own property names, so Login would also need renaming. Calling the accessors keeps Login unchanged. I need to check that isSubAccount is really what "highlighted" meant, and whether getLanviraEmail can return null for the subtitle. A test should render the header for a logged-in state and check the address, nickname, email subtitle, sub-account highlight and icon.